Portuguese players see the main menu's store, help, news and buy labels, the gold and world/upgrade/bonus-battle counters, the not-enough-gold notice and the exit prompt in English, because the Portuguese table has no entries for them. They should appear in Portuguese, matching the other languages.

PortugueseTable maps numeric ids to strings, and right now it jumps from id 15 (the restart notice) to id 41. So ids 16 through 25, which are the menu and shop texts, have no Portuguese entry and probably fall back to English. The new LanguageTest checks that a "pt" device locale selects "por" and that id 17 comes back as "Ajuda", so that id at least has to exist. The Spanish table is getting the same ten ids, and it makes sense to fill both in the same way instead of relying on the fallback.

I am adding entries 16 to 25 with the same meanings as the Spanish ones: Loja, Ajuda, Notícias, Comprar, the gold, world, upgrade and bonus-battle strings, the insufficient-gold message, and the exit prompt. The %d placeholders in 20 to 23 have to stay exactly as they are, because callers format numbers into them. The accented characters need to survive the source file's encoding. The test pins down id 17 for Portuguese.